The order history list has three problems. When the tab is first shown, the loading progress dialog often never appears. If a pull-to-refresh and a load-more overlap, the in-flight request can end up appending to the list or replacing it incorrectly. A failed request that finishes after the user has left the screen can crash the app while trying to show the "网速不给力呀" toast. The list should show loading feedback reliably, keep refresh and load-more results consistent, and never crash on a late failure.

Right now the fragment decides whether to show the "列表加载中..." ProgressDialog by calling isVisible(). At that point in setup the fragment's view probably isn't attached and shown yet, so isVisible() is often false and the dialog is skipped. In a pager, what I actually care about is whether this page is the one the user is looking at, which is what getUserVisibleHint() reports. Using it keeps the dialog off for pages loaded in the background and shows it for the current tab.

onRefresh and onLoadMore both set isRefresh before checking whether orderHistoryTask is still running. If a task is already in flight, the second gesture just stops its own spinner, but the flag has already flipped. The running task then probably reads the wrong mode when it applies results, appending where it should replace or the reverse. Moving the assignment inside the null check means the flag changes only when a new task actually starts.

In the task's completion handler, a null result shows a Toast using getActivity(). If the fragment has been detached, that is null and Toast.makeText throws, so the toast needs a null guard. judgeEmpty() and clearing orderHistoryTask still run either way. I'd still like to check whether the pd dismissal earlier in that handler has the same detached-fragment risk.

A test should trigger load-more while a refresh is pending and confirm the list gets replaced, not appended to. It should also finish a failing task after detach and confirm nothing crashes.